Several identifiers across the app are misspelled: the snooze-time adapter's list field (dealy_Time), the snooze dialog's cancel button field and its setters (setDelaydefultTime, setTimeCancleBtn), and a web view URL field (webUir). These typos make the code harder to read and search. They should be renamed to correct spellings without changing behaviour.

In DelayTimeAdapter the list of snooze labels lives in a field called dealy_Time. The constructor assigns it, getCount and getItem read it, and getView uses it to set each row's text. I am renaming it to delayTimes, which is a plain private rename, so nothing outside the class is affected. The other files get the same treatment. The public setDelaydefultTime and setTimeCancleBtn on DelayAlertDialog become setDelayDefaultTime and setTimeCancelBtn. Because those methods are public, every caller has to be updated in the same change or the build breaks. The layout id R.id.cancle_btn is a resource name, so I leave it as it is to avoid touching XML.

This is a rename only. The existing comment in getView still holds: isClicks is built only in the constructor, so a list that grows afterwards can index past it. I am not addressing that here. A compile plus the existing dialog flow is enough to confirm that behaviour has not changed. A test could check that getCount and getItem still reflect the list passed to the constructor.